The push test helper's login opens the main screen by default, with an opt-out flag, so tests can't easily tell an app in the background from one in the foreground. Login should leave the app in the background and hand back the main screen's intent. Foreground-only push behaviour like dialogs and alerts can then be tested.

Right now PushHost.login takes an `open` flag that defaults to true. With it, login builds and sets up MainActivity from the started intent. With `open = false` it returns null. Either way the LoginActivity stays resumed, so even in the "not opened" case the app is never properly in the background. For the server push tests I need login to pause and stop the login screen and return the main screen's Intent. A separate open(main) step then puts the app in the foreground, so one test can push something in the background, check the notification, then open the screen and push again. Keeping the boolean would leave tests able to get the activity without a clean background step, so I'm dropping the flag entirely.

Here in AlarmPushTest every login call already passes `open = false` and ignores the result. So the only change is removing that argument in the two alarm tests and in remindAndRemove. These tests now run with the login screen stopped. I expect their alarm storing, announcing and confirming to still pass, but I need to check that they don't depend on an activity being resumed.